The return type of `getObjectType()` goes by several names across the UI code: `ObjectKind`, `BaseObjectType` and `ObjectTypeBase`. Reports, devices, site pins and tree views therefore declare the same concept inconsistently. Everyone should use one shared type name, so overrides and callers agree and the model is easier to follow.

Right now `CompileSummaryReport` imports `ui.data.ObjectKind` and declares `getObjectType()` with that return type. It still returns `ObjectType.FRANK_AI_ENGINE_COMPILE_SUMMARY_REPORT`. Sibling reports, device items, `SitePin`/`SitePinDef`, `FlexmlSummarySelectable` and several callers between them spell the type in three different ways. Java has no type aliases, so the only clean fix is to pick one name, `ObjectType2`, and move every override, import and local variable to it. Bridging the names with extra interfaces would keep the confusion alive.

In this class the change is just the import and the override's return type. The returned constant stays the same. I still need to confirm that every `ObjectType` constant is assignable to `ObjectType2`. I also need to confirm the overridden declaration, probably in `ReportBase` or `SelectableObject`, uses the same type, or the overrides won't compile. Callers that compare with `==` or `equals` against `ObjectType` constants should behave as before. A check should pin down that the build compiles and that `getObjectType()` still returns the compile-summary constant.